The test aShareUnderWayWhenTheAppGoesOpensNoChooser is flaky. Sometimes the shared file is already written before the click's coroutine starts to wait for it, so the chooser opens at once and the share is not under way. The test should reliably check the "share still pending when the app goes" case.

Right now the test clicks "Share" once, then polls the cache's "shared" directory for a subdirectory whose a.png has the same length as the served bytes, and then has the app go. The file is written off the main thread. If that write finishes before the click's coroutine reaches the point where it waits, the share completes on the spot and a chooser activity starts. In that case the test is not exercising a share that is still under way. The written check can also match a directory from that finished share.

I'll put the click in a loop that repeats while shadowOf(activity).getNextStartedActivity() returns an activity, meaning the chooser opened at once. Before each click I collect the directories already under "shared" into a set. The written predicate then ignores those and accepts only a new directory. I prefer this to slowing the writer because it keeps the app code untouched. The test should still pin down that, once a share is truly pending, the app's going opens no chooser.